On a touch screen, a swipe does not move the player the way the matching direction key does. A swipe should step the player one tile in its direction, the same as a key press, and must never count as a tap on the tile where the finger landed.

While a touch is held, this branch only acts on the mouse-down plus BUTTON_X case, so the directions that controller1 reports for a swipe never reach myPlayer. The branch that copies them to myPlayer is only reached when no touch is held and touchPicked is not set. On release, the touchPicked branch treats the gesture as a tap and calls clickTile only if no direction is pressed. The timing of the gesture decides whether that check catches a swipe, and even when it does, the swipe itself does nothing.

My fix is to handle the swipe while it happens. When controller1.isTouchscreen is true and any direction is pressed during a held touch, I clear touchPicked and mouseTargetX, so any pending tap or walk target is dropped, and copy the four directions to myPlayer the way a key press does. Because a swipe now clears touchPicked, release can no longer reach the tap branch, so that branch no longer needs its direction check and calls clickTile(lastTouchX, lastTouchY) directly. A test should start a swipe to the right two tiles left of the player, where a tap would walk left, and check that the player ends up exactly one tile to the right.